Several names around the battle screen's hero and tower code say the wrong thing. The frame sequence the hero gets when it starts walking is called an attack sequence, and the method that applies it just says "hero frames". The tower upgrade helper is called "cycle speed" even though it only ever raises a tower's attack speed by one tier. I want these names to say what the code actually does, with no change in behaviour.

In InputHandler, the hero is revived or first brought in by calling setHeroFrames(); on the path that first prints "hero set walk?!!!!!", hero.state is then set to 1. That method applies BattleScreen.heroAttackFrames, which is { 4, 4, 5, 5, 6, 6, 7 }. So the sequence is used as the walk animation, and both names mislead anyone looking for the hero's attack frames. I'm renaming the method to setHeroWalkFrames and the array to heroWalkFrames. Each call site has to follow: two in InputHandler and one in HeroEntryDelayThread. Any other readers of the static array probably need a check too.

cycleSpeed() is called after the two 2500-cost purchases. It moves a tower's attackFrames from menuFrames to menuFramesQuad and prints that the tower went from medium to fast. Its doc comment says it moves one tier per call and that the order of the checks is what keeps it to one step. Nothing suggests it wraps back to a slower tier, so "cycle" is wrong. raiseAttackSpeed says what it does. The body and the order of the checks stay exactly as they are.

While in BattleScreen, I'm also renaming the field loader to inputHandler and setFrame(int) to keyPressed(int), since that method only forwards key codes to handleKey. Whatever calls setFrame, probably the canvas, has to be updated. This is a pure rename, so a test only needs to confirm the project still compiles, that the hero still plays the 4–7 sequence on entering or reviving, and that a purchase still moves a tower on menuFrames to menuFramesQuad in a single step.